Importing an Avro schema that contains a recursive record, one that refers back to itself directly or through nested fields, makes the import bridge recurse until it overflows the stack. Such schemas should import cleanly, with the self-reference shown as a record-typed column rather than expanded again.

Right now, in the RECORD branch, addType sets the column type to RECORD and then walks every field of the schema, creating a child ColumnData for each and calling addType on the field's schema. Nothing remembers which records are already being expanded. If a field's schema leads back to an enclosing record, the recursion never ends and the import dies with a stack overflow.

I'll keep a set of the schemas currently being expanded, keyed by identity through an IdentityHashMap, because Schema.equals is structural and probably costly or even recursive on self-referencing schemas. When a record is entered and is already in the set, the column still gets type RECORD but no nested columns. The schema comes out of the set once its fields are done. That way a record used twice in sibling branches, not nested in itself, is still fully expanded both times. The alternative, a depth limit, would cut off legitimate deep schemas at an arbitrary point. Tests should cover a self-referencing record, mutual recursion between two records, and a non-recursive record that appears in two sibling fields and is expanded both times.